The mod id "witcherminehunt" is typed out as a literal string in every registry class: menus, blocks, block entities, items, entities, effects, features, sounds and tabs. If the id ever changes, or one copy is mistyped, that content lands under the wrong namespace. All of these should take the id from a single source.

Right now WitcherminehuntModMenus builds its DeferredRegister for MENU_TYPES by passing the string "witcherminehunt". Its sibling classes do the same for their registries. WitcherminehuntModSounds also hardcodes the string a second time, in the ResourceLocation for lvlup. Because each class keeps its own copy, nothing guarantees they agree. A typo would quietly register things under another namespace, and references like witcherminehunt:osmiumore would stop resolving. The mod class probably already exposes the id as WitcherminehuntMod.MODID; I still need to check that it is public and equals "witcherminehunt". I'll import it and use it everywhere.

I'm not adding a separate constant in the init package, because the mod class is the natural owner. The value doesn't change, so the registry ids stay the same. The fields still have to stay above the register calls, as the comments require. Other hardcoded uses of the id elsewhere still need a look. A test should check that a registered entry, such as the lvlup sound, still resolves to witcherminehunt:lvlup.